Across the app, every `getSharedPreferences("school1", ...)` call passes a bare `0` as the mode. That includes the calls in TrackingActivity's `onCreate`, its `onPreExecute`, and the logout clear. A reader has to know that `0` means private storage. The wanted outcome is that each call names its mode plainly, so the intent is clear at a glance and behaviour stays exactly the same.

In TrackingActivity, `onCreate` reads `fid` and `bid` from the "school1" preferences. The async task's `onPreExecute` reads `fid` for the clearParentGCM log. Later the task clears the whole store through an editor and `commit()`. All three open the store with a literal `0`. That value is `Context.MODE_PRIVATE`, so I can swap in the named constant with no change in behaviour. Because the activity extends FragmentActivity, the constant should be reachable unqualified. The same literal shows up in other activities, such as Sendmessage, ChangePassword, PickupDropStatus and Studentdetails, so I'll replace it everywhere rather than leave a mix.

Other options would be a shared helper or a constant for the file name. Those go beyond simply naming the mode, so I'm leaving them out. The same sweep also turns the bare `2` passed to `makeServiceCall` into `ServiceHandler.POST`, where that constant applies. Nothing functional should change. A test only needs to confirm that values written to "school1" are still read back, and that the clear-on-logout still empties the store.